The frame-select tile binding gives misleading field names. The imgBuy view is exposed as frameImageTop, imgBuy2 as buyImage, and item_frames as frameImageBottom. Readers can easily mix up which image shows what. The fields should follow the layout ids, and tile behaviour should stay exactly the same.

Today the FrameSelectBinding constructor passes bindings[4], [5], [3], the ConstraintLayout at [1], and [2] to the base constructor. The base stores them as frameImageTop, buyImage, frameImageBottom and selectImage. In the adapter, frameImageBottom gets the frame image (selectionState.width) and frameImageTop gets selectionState.count. Visible items hide both top views. So "buyImage" actually points at imgBuy2, while imgBuy is called frameImageTop. The names contradict the layout.

I will keep the argument order as it is and only rename the fields in the base: slot 4 becomes buyImage, slot 5 becomes buyImage2, slot 3 becomes itemImage. I will not reorder parameters to fit the names. Every image shares the ImageView type, so a swapped order would still compile and silently misplace images. The constructor comments and the base doc comment need updating. Every adapter reference must move to the view it already targets. Count still loads into the imgBuy view, and both buy views are still hidden for visible items. Other users of the old names probably exist and still need a look. A test should pin that count lands in imgBuy, width in item_frames, and that both buy views go GONE when the item is visible.